The error-handling callbacks in our activities name their last three string arguments differently in each screen. The help screen calls them strAdditionalData, deviceId and encryptionType, and the about screen calls them URL, strTimeDiff and strErrorCode. The names do not match each other and probably do not describe what the network layer passes in. Anyone following a failed request into the error report cannot tell what each value is. I want these arguments named the same way in every activity, with names that say what they hold. Runtime behaviour should stay exactly as it is.

In HelpActivity, both handleStringResponse and handleResponse take the same six parameters: a response object or error string, apiTag, responseCode, and three strings named strAdditionalData, deviceId and encryptionType. Every failure path passes those three strings through to ErrorReporter.sendErrorReportText. The first two go in the fifth and sixth argument slots, and encryptionType goes in the eighth slot after the message. Nothing else in these methods reads them. The screen's own logic uses only apiTag, responseCode and the response body.

The trouble is naming, not behaviour. AboutUsActivity implements the same callbacks and calls them URL, strTimeDiff and strErrorCode. So one value is a "device id" in one file and a "time diff" in another, and both cannot be right. Because the values are only forwarded, the wrong names have never broken anything. They do mislead anyone who reads the error report and tries to match a field to its source. The network layer probably passes the request endpoint, the serialized request parameters and a free-form extra value. I still need to check the interface declaration and the call sites that invoke these callbacks before I settle on that.

I'm renaming the three parameters to endpoint, jsonMap and extra in every implementing activity, starting with HelpActivity and AboutUsActivity. I'm not restructuring anything: no wrapper object, and no change to ErrorReporter's signature. Bundling the values would be cleaner, but it would touch every caller of sendErrorReportText and the interface itself. That is a wider change than the naming problem calls for. In Java an override matches on parameter types, not names, so the rename leaves the override relationship alone. It also changes no call from the network layer.

The main hazard is a missed use inside a method body. If I rename a parameter and leave one old reference behind, the compiler catches it, unless a field or local with the old name exists in HelpActivity. In that case the code would quietly send the wrong value. I also need to check that HelpActivity has no field called endpoint, jsonMap or extra that some code in these methods relies on, because the new parameter would shadow it. Argument order into sendErrorReportText has to stay as it is: endpoint in the fifth slot, jsonMap in the sixth, and extra in the eighth after the message. That holds for every branch, including the handleStringResponse path. There the raw error text still goes into both the dialog and the report.

AboutUsActivity needs the same rename across its handleResponse and handleStringResponse. Its edge-to-edge checks compare SDK_INT against a bare 35. I'll switch those to Build.VERSION_CODES.VANILLA_ICE_CREAM while I'm in the file, so the threshold is named rather than magic. I'll search for other ErrorReportCallback implementers and update them the same way. I should also check whether the interface still uses older names, so the declaration agrees with its implementations.

Since nothing should change at runtime, a test should pin down the forwarding itself. Call handleResponse and handleStringResponse with distinct marker strings in the last three positions. Then assert that sendErrorReportText receives them in the fifth, sixth and eighth argument slots, across the success-with-exception, failure and string-error branches. That guards against a swapped argument slipping in during the rename.